When an OTP arrives by SMS, the verification screen does not fill the digit boxes correctly. The first digit is skipped, each box gets the next digit, and reading the sixth box fails, so the error is only logged. The boxes should hold the code's digits in order and the code should be submitted automatically, the same way on every OTP screen.

In `onCodeReceived`, the code splits the SMS text with `sms.split("")` and reads indices 1 through 6 into `otpField1`…`otpField6`. That assumes the result starts with an empty string. On current Java runtimes, and probably on this project's, splitting on the empty pattern gives no leading empty element, so index 0 is the first character. The first digit is lost, each box is off by one, and for a six-character code `parsedSms[6]` throws. The catch only logs it, so the user just sees wrong boxes and nothing is submitted. The fix is to read indices 0 through 5. I am keeping `split("")` and shifting the indices rather than rewriting it with `charAt` or `toCharArray`, so this screen stays parallel with the others.

Messages with fewer than six characters still throw and are only logged. Extra characters are ignored. The same off-by-one sits in `OtpVerificationActivity` (four boxes) and `VerifyOtpPresenter` (six boxes), so those need the same shift, and other OTP screens should be checked too. Because each `setText` fires that field's watcher, and the field-six watcher submits, a correct fill should reach `submitNewPin`. A test should pass "123456", assert that the boxes read 1 to 6 in order, and check that submission happens.